The custom detail title bar misbehaves. Setting an icon on the share slot changes the star slot instead, and the reverse. Setting the left icon with a color tints the right-side text rather than the left icon. Setting a background can crash when it runs before the view finishes initializing. Each setter should affect only its own element, and setting a background should never crash.

The constructor binds ivShareRight to R.id.iv_start_right and ivStartRight to R.id.iv_share_right. Because of this crossed lookup, every call aimed at the share icon lands on the star icon, and the reverse. Swapping the two ids fixes both fields at once. In setIvLeft, the color argument goes to tvRight.setTextColor, so the left icon is never tinted and the right text color gets overwritten as a side effect. The intent is clearly to tint the left image, so I'll apply the color to ivLeft through setColorFilter and leave tvRight alone.

setBackground is overridden to forward to rlContainer. A View constructor can call setBackground before this subclass has inflated and assigned rlContainer, probably when a background comes from XML attributes. That call hits a null field. When rlContainer is still null I'll fall back to super.setBackground, so early calls still apply to the outer view instead of crashing. A test should check that each setter changes only its own view, and that inflating the layout with a background attribute does not throw.